The my-menu screens still bind their included menu rows through the generic StringClickBinding and TitleIconBinding classes and their unclear setters, setFirstText and setSecondText. The includes now have dedicated item and header bindings. MyMenuBinding2 casts and calls the old types, so it no longer matches what is inflated into its include slot. The screen should bind its single menu item with the right title and click listener again, in step with the other menu screens.

MyMenuBinding2 keeps its included row in the field myMenuItem, typed as StringClickBinding. The constructor casts list[3] to that type before registering it as a contained binding. On a full invalidation, dirty bit 0x2, it pushes the my_menu_item_title string through setSecondText and then sets onItemClick as the click listener. The include now produces a MyMenuItemBinding, and a cast follows the include's type, so a mismatch here would fail with a ClassCastException at construction. The menu item binding exposes its text as a title, so setTitle is the setter that matches. ContentMenuBinding and MyMenuBinding are being moved to the same types and setters. The click callback is also renamed from _internalCallbackOnClick to onCallbackClick, probably to match the renamed ClickHandler.Listener contract. Whether that interface's import needs updating in this file too still needs a look.

I change only the field type, the cast, the title setter and the callback name. The ordering stays the same: title and listener are set before the child is bound, so both take effect in the same pass. Keeping a cast to the old type plus an adapter would hide the mismatch rather than fix it. A test should inflate the screen, check that the item shows the my_menu_item_title string, and check that a tap reaches the view model's click handler through the renamed callback.